The hangman test in GamesTest only checks that the continue button stays hidden before each guess. It never checks that the button appears once the word is fully guessed. The test should pin down both states. That way a regression where the button never shows up, leaving the player stuck after winning, would fail the test.

The test starts hangman, reads the answer, and checks the question text. Inside the loop over the answer's letters it asserts that play_hang_man_continue is GONE before each guess. After the loop it checks the result text and clicks continue. performClick on a hidden view still fires the listener, so the RESULT_OK check would pass even if the activity never made the button visible. The visibility that matters to a player after winning is therefore untested.

I'll move the GONE check out of the loop to run once before any guess. Repeating it inside the loop only proves that intermediate correct guesses don't reveal the button, and that is not the behaviour I want to pin down. After the last letter I'll assert VISIBLE, then keep the result-text check and the click. The activity code itself probably needs no change, but I should confirm that it really sets the button to VISIBLE on a win.